The listener interface for price and quote callbacks is called `OrderEventListener2`. The name is misleading: it suggests order events and a numbered second version, but the interface is only used for price and quote updates. I want it renamed to `PriceUpdateListener` everywhere it appears, with behaviour left exactly as it is, so readers can tell what these callbacks are for.

Today `BaseQuoteSession` keeps callbacks keyed by message type. `dispatchPriceUpdate` looks up the callback for `update.getType()`, casts it to `OrderEventListener2` and calls `onOrderUpdate` with the session status. `requestWithPriceHandler` (one-shot) and `lookup` (which keeps its handler) both take that interface as the handler. Every caller of these methods passes a price or quote handler: `RateConverter`, `ViewActionHolder`, `SubscriptionManager`, and the two `QuoteMonitorTask` classes. So the type name does not match its only use. I am renaming the type rather than adding a second interface or an alias, because an alias would leave two names for one contract and the cast in `dispatchPriceUpdate` could then fail for handlers built against the other name.

The interface still extends `ByteReceiver`, and its single method `onOrderUpdate` keeps its signature, so the anonymous classes only need their declared type changed. The `ValueLookup.lookup` signature has to change together with the override here. Fields and constructors in the monitor tasks and in `SubscriptionManager.startRequest` have to change as well, and I still need to search for other references to the old name. This is a pure rename, so a successful compile plus the existing dispatch tests should be enough. Those tests should confirm that a registered handler still receives `onOrderUpdate` with the session status.